Every Robolectric test class that needs a running MainActivity repeats the same steps: start the app, confirm the profile screen, then follow the activity transitions. It also keeps its own looper-idling helper. This duplication should live in the shared test utilities, so test setup stays consistent and is easy to change in one place.

Today the @Before method openMain in HistoryTest gets to MainActivity by hand. It calls Screens.start() and clicks R.id.btn_confirm. It then calls Screens.follow(Duration.ZERO) and casts the result of Screens.follow(Duration.ofSeconds(2)) to MainActivity. Only after that does it look through the support fragments for the HistoryFragment. The two-second wait and the intermediate hop are details of the onboarding flow, and they are probably copied into other test classes. If the flow changes, every copy breaks in the same way. HomeTest has a related duplication: it keeps a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor.

I plan to give Screens a single entry point, startWithProfile, that returns a MainActivity already typed, and a shared Screens.idle. HistoryTest then drops its manual sequence and the java.time.Duration import it no longer uses. HomeTest drops its private idle and the Looper import. The fragment lookup in openMain stays as it is. The main thing to check is that the helper reproduces the same timing, with a zero follow and then a two-second follow. Otherwise the HistoryFragment may not be attached yet when the loop runs. The existing HistoryTest and HomeTest cases, left unchanged, are the check that behaviour is preserved.